The GIF writing code is hard to follow because many names don't match what they hold. Header fields and setters use record or packet terms instead of GIF terms. A loop flag reads backwards. There is also dead code. I want the names to say what the code does, with no change in the bytes written.

In the GifWriter constructor, a local byte array holding 66 and 77 is built and never read, so it is dead and can go. In the colour-reduction loop, the boolean `again` starts false and the loop runs while it is false. The else branch sets it true when a pass ends, and the comment says that happens when a pass keeps fewer than 256 colours. So a true value means "stop", which is the opposite of what "again" suggests. Renaming it to `done` makes `while (!done)` read correctly. I considered flipping the flag's meaning instead, but that would mean touching the branch logic. A pure rename keeps behaviour unchanged.

The same cleanup reaches the header classes. RecordHeader and PacketHeader are really the GIF image descriptor and the logical screen descriptor, so their fields and setters get GIF names. The two EcardController constants hold the screen width and height, so they are renamed to say so. Every caller of the renamed members probably needs updating and still needs a look. A test should check that the written GIF bytes are identical before and after the renames, including the PacketHeader flags value of 0xF2 for a colour table size of 2. It should also check that the reduction loop still ends after the same passes.